When the payout account submission is refused by the server or fails on the network, the screen gives no feedback at all. The user doesn't know whether anything happened. Refusals and network failures should show their message, and the screen should stay open so the user can retry.

RegisterAccountResultObserver only acts on a successful reply. It shows the message, sets result 0 with an empty intent and finishes the activity. If the reply is not successful, nothing happens. failure(String content) has an empty body, so a dropped connection is swallowed silently. I'll keep the success path as it is. The refusal branch will toast returnMode.getMsg(), and failure will toast content, both through ToastUtil.show on activity.context. Neither of the new paths calls finish, so the user stays on the form. I could route refusals through failure(), but the refusal's own message is the better text to show. I'll also update the class comment so it describes all three outcomes.

A test should log in, fill the account fields, stop the server and click next_btn_2. It should then wait for the latest toast to read 网络异常，请稍后重试, probably the network layer's failure text, and assert that the activity is not finishing.